The test driver's tap command only reaches Compose content. A tap on a name that shows up only in a plain Android view, such as a dialog's button, fails with "nothing to tap". Scripted runs should be able to press those buttons the way a user would, so dialogs can be dismissed or confirmed.

Right now composeTap collects the Compose roots and looks for a clickable holding the named text. "slider:N" moves the shown slider instead. If nothing matches, it throws the "nothing to tap" AssertionError. Dialogs built from ordinary views, such as an AlertDialog's buttons, are not Compose content, so their labels are never found.

I'll keep the Compose search first, so existing taps behave exactly as before. Only when it finds nothing will I walk every window from windows() with a small recursive search. That search looks for a TextView whose text equals the name and calls performClick on it. Buttons are TextViews, so a depth-first search through each ViewGroup's children covers them. The first match wins, and matching is exact, with no trimming or case folding. A hidden view with the same text could still be matched, which is probably acceptable for now. The doc comment needs updating to say this. A test should open a view-based dialog, tap its button by label, and check that the dialog acts on it. It should also check that an unknown name still throws.